Reading the client token file can crash the app. If the token file is empty or not valid JSON, an unchecked exception or a NullPointerException escapes. The streams also stay open whenever anything fails partway. Reading should instead report "no token" without crashing and always release its file handles. The later token verification step must also cope with a missing token rather than crash.

Today the reader wraps `inputStream` in an `InputStreamReader` and hands it to Gson, then logs `cToken.toString()`. It closes `inputStream` and `afd` only at the end of that happy path. Gson returns null for an empty stream, so the log call itself throws. Malformed content raises a `JsonParseException` subtype, which is unchecked and matches neither existing catch. Either way the method aborts and the streams are never closed. An `IOException` thrown mid-read also skips the close calls. `priVerifyClientToken` then calls `cToken.getToken_data()` directly, so a null token from a failed read turns into a second crash.

I'll move the closing of `inputStream` and `afd` into a `finally` block with its own `IOException` handling. That way they close on every path, and both need to be reachable from outside the try, which I should confirm. I'll add `JsonParseException` to the multi-catch alongside `IOException` and log the token through string concatenation so null is printed rather than dereferenced. In `priVerifyClientToken` I'll return -2 early when the token is null. I still need to check that callers treat -2 as a failure. Tests should cover an empty file, malformed JSON and a read error, checking that the method returns null and that both streams get closed. They should also check that `priVerifyClientToken` returns -2 for a null token.